The camera controller's fields and helper have misleading names. The method called with aperture, exposure times and ISO is named as a zoom calculation, its arguments carry zoom names, and the ISO field is called isoValue. They should be named for what they hold, with no change in behaviour.

In this runnable, when the controller has more than one zoom value, it calls CameraController.computeZoom. It passes minZoom and maxZoom, then zoomFactorB and zoomStepA, the ISO for controller.zoomIndex, zoomStepB, zoomRatio and zoomOffset. The result is rounded to two decimals and compared against zoomValues. Apart from the first two, those argument names are wrong. The inputs are an aperture, a maximum exposure time, an exposure time, lens information and an offset, so the method computes a label value rather than a zoom. I rename the method to computeLabelValue and the fields to apertureF, maxExposureNs, exposureNs, lensInfo and offsetValue. A full rename beats adding comments, because every caller then reads correctly. The other readers of isoValue move to iso the same way: the ISO text, the AWB-lock condition and the show/hide logic in the settings task.

Today the boxed fields are unwrapped with floatValue() and longValue(). The new fields are passed directly, so I still need to check their declared types against computeLabelValue's parameters. If they stay boxed, auto-unboxing should keep the null behaviour the same. Every other reference also needs updating. A test should check that the same inputs give the same rounded value and that the ISO thresholds behave as before.